On the bus card recharge screen, the button stays in the state `doNotrecharge` left it whenever the balance query returns an unsuccessful reply or no account data. The user is then stuck. The button should be reset after every reply, not only after errors or complete data.

In `NFCPresenter`, the balance request disables the button through `doNotrecharge`. Its subscriber resets the button in `onError`, which null-checks `mBusCardRechargeView`. In the success callback, `resetButton` only runs inside the innermost branch, after the response has passed its outer check and `response.getData()` has returned a non-null `OnlineAcountInfo`. So an unsuccessful response, or one with empty data, never re-enables the button. The old comment in `onError` even describes this gap.

I'll move the `resetButton` call out of the nested conditions so it runs at the end of every success callback. `getAccountBalanceSuccess` stays inside the data check, because there is no balance to show otherwise. I'll also rewrite the comment to say the button resets after errors and after every reply.

The new call has no null check of its own. Whether `mBusCardRechargeView` can be null at that point still needs a look; `onError` guards it, so guarding here too is probably wise.

Tests should cover three replies: unsuccessful, successful with null data, and successful with data. In all three the button should be reset. Only the last should deliver the balance.